The Kuaishou native ad view helper loads its app icon, source logo and ad images through a class called `c_2`, chained through single-letter methods (`s`, `q`, `k`). Nobody reading or maintaining this helper can tell which library does the work, what each call means, or whether a library upgrade will break it. I want every image load in this helper to go through the image library's ordinary, documented API. What appears on screen and when each view is shown or hidden must not change. The point is that the code reads plainly and survives dependency updates.

Today `KsAdViewHelper` fetches images in four places. It loads the app icon when `iconUrl` is non-empty and then makes the icon visible. It loads the ad source logo from `getAdSourceLogoUrl(1)` in the non-empty branch. In the three-image layout it loads up to three valid `KsImage`s into the left, mid and right views by index 0, 1 and 2. In the single-image layout it loads only the first image, guarded by a null check and `isValid()`. Each of these goes through `c_2.s(activity).q(url).k(view)`. The call shape reads like "get a request manager for the activity, load a URL, put it into a view", but the name `c_2` is unclear and nothing at the call site confirms that meaning.

I'll switch every call site to `Glide.with(activity).load(url).into(view)` and replace the `c.b.a.c_2` import with `com.bumptech.glide.Glide`. I won't add a small wrapper of our own here. The chain is already a single line, and a wrapper would just be a second layer of indirection.

The surrounding logic stays exactly as it is:
- the empty-URL checks and the `VISIBLE`/`GONE` toggling
- the `0xFF9C9C9C` logo text colour
- the switch over image index
- the first-image-only rule in the single-image layout

Using `with(activity)` keeps the request tied to the activity, just as the current first call receives the activity.

Other sources in the project are moving the same way, for example `AdLoader` now uses `CollectionsKt`, `RandomKt`, `StringsKt` and `Intrinsics` in place of single-letter packages. So the build setup for Glide still needs a look. The Glide dependency must be declared directly rather than only reached through another module. I also need to search the rest of the project for remaining uses of `c_2` before dropping anything.

A test should check three things. First, a non-empty icon URL ends up in the app icon view and makes it visible, while an empty one leaves the view `GONE`. Second, the logo and each of the three image slots get their URL. Third, an invalid or null first image in the single-image layout triggers no load.